The platform goods screen (平台货源) relies on ButterKnife annotations to find its back button, title, goods list, refresh layout and empty view, and to close when back is tapped. That binding is probably no longer generated for this screen, so the views would stay null and the screen would fail as soon as it opens. The screen should look up its own views and handle back itself, so it opens, shows its title, lists and refreshes goods, and closes on back, as it did before.

Right now the five view fields carry @BindView and the back button uses an @OnClick method, onViewClicked, that calls finish(). All of this depends on a generated binding class for this activity. The sibling activities are moving away from annotation-driven binding: MotorcadeAddActivity finds its views with findViewById in initViews, and MotorcadeActivity gets a hand-written _ViewBinding. If no binding exists for this screen, tvTitle and ibBack are null when initViews first touches them, and the screen crashes on open.

I could write another hand-made _ViewBinding class like MotorcadeActivity's. But this screen has only five views and one click handler, so it is simpler to look them up directly at the top of initViews and give ibBack a plain click listener that calls finish(). That matches MotorcadeAddActivity and removes the butterknife imports from this file. The lookups have to come before the first use of any field in initViews. That assumes BaseActivity2 has already set the content view from getLayoutId before it calls initViews, which I should confirm. I also need to check whether the base class still calls ButterKnife.bind, and how that behaves for an activity with no binding. The new listener does not debounce the way DebouncingOnClickListener does, but a second tap on finish() does no harm.

A test should check that opening the screen does not crash. It should confirm the title reads "平台货源" and that the title and back button are visible, that tapping back closes the activity, and that the refresh layout and empty view still respond when a load fails and the error message shows.